When the user taps "继续" on the copied-link dialog, the interceptor chain advances twice: once when the dialog closes and again when the activity resumes after the opened page. Later dialogs can then show out of order or too early. The chain should advance exactly once, and this dialog should no longer count toward the shown-dialog tally.

Today the confirmAction opens the parsed `action` through `AppRouter.open` and launches a coroutine that waits for `whenResumed` on the activity so the chain continues after the user comes back. But dismissAction calls `chain.process()` unconditionally. Since confirming probably also dismisses the `IconDialog`, both paths fire and the chain is processed twice. I'll keep a local `resumeContinues` flag, set it right after `AppRouter.open` inside the `action?.let`, and have dismissAction call `chain.process()` only when the flag is false. I prefer this over dropping the resume-based continuation because the chain should wait until the user returns from the opened page. I still need to check in `IconDialog` that confirmAction runs before dismissAction, or the flag will be read too late.

If `action` is null, the flag stays false, so confirming or cancelling still continues the chain through dismiss. Separately, I'm dropping `chain.increaseShowDialogCount()` so this clipboard dialog no longer counts against the dialog count. Tests should pin down that confirming with an action processes the chain exactly once after resume, and that dismissing or confirming without an action processes it once immediately.